The LifeManager class is hard to read because many locals, parameters and a private field have terse or misleading names. Examples are `fn`, `bf`, `gzqList` (which holds a single picked event id, not a list), `life` (which is actually the end-of-life flag), `text`, `uppedTltIds`, `triggerTalents` (which holds counts) and `hashMap`. I'd like these renamed to say what they hold. Behaviour must stay exactly the same, including the JSON reading rules, talent eligibility and trigger counting, and the achievement ordering. The aim is to make future fixes in this class less error-prone.

The names in LifeManager describe a value's type or are just abbreviations, and some of them point the wrong way. In the yearly step, `filterAndPickEvent(eventGrpList)` returns something I pass straight into `buildEventChain`, but the local is called `gzqList`, which reads like a list. The result of `dataStore.isEnd()` is stored as `life`, which is backwards from what it means. The list that merges talent records and event records and goes into `Trajectory` is called `text`. The plan is to rename these to `eventId`, `isEnd` and `records`. Whether the picked value really is a single id is worth a quick check against `filterAndPickEvent`'s return type, because the new name makes that claim.

In `loadJson`, the parameter `fn` becomes `fileName` and the reader `bf` becomes `reader`. The loop itself stays as it is. It still stops at the first empty line or at end of file, joins lines with no separator, and catches and prints exceptions. The existing comment about reading rules stays true, so I leave it alone. I'm not touching the close-in-try structure either, because this work is only about names.

The talent pass has the most confusing names. `talentRecord` is a list, so it becomes `talentRecords`. `uppedTltIds` holds the ids whose trigger count is still below `maxTriggers`, so `triggerableIds` says what it is. The private field `triggerTalents` is a HashMap from talent id to how many times that talent has fired, so `triggerCounts` fits and also matches `getTriggerCount`. The field has three users: the increment inside `applyTalents`, the lookup in `getTriggerCount`, and the `clear()` in `restart`. All three have to change together or the build breaks. I'll also search the project for any other references, though it is private, so that should be all of them.

In `compareByTicks`, the parameter `hashMap` becomes `ticksById`, since it maps achievement id to ticks. The ordering logic and its comment stay as they are.

I considered going further. I could rename `tltIds`, `tltRecordList` and `evtRecordList`, or replace the do/while with `readText` or `useLines`. I decided against it. `tlt` and `evt` match the "TLT" and "EVT"-style keys used across the data store, so they are a consistent local convention rather than noise. Changing the reading loop would risk subtle behaviour changes, such as stopping at blank lines and joining without newlines, which the comment documents on purpose. The Chinese comments stay as they are.

There is no behaviour change to test, so the goal is making sure nothing moved. The existing behaviour worth pinning down includes:
- a talent with `maxTriggers` of 1 fires once across two calls to `applyTalents`
- a talent triggered during a pass is not rechecked within that same pass
- `restart` resets the counts, so starting talents fire again
- the `Trajectory` returned from the yearly step carries the talent records first, then the event records, and the correct end flag

A compile plus that test covers the rename.